The same read-into-a-buffer-and-write loop is copied into many classes: file upload, the update download, sync, OAuth sign-in, the post task and file moving. Some copies close the input stream only when the copy succeeds, and buffer sizes differ from place to place. I want one shared stream-copy routine in FileUtil that always closes the input stream, with every copy going through it, so a fix lands in one place.

In FileUploadService a private static copy streams the file into the connection's output and then the reply into a ByteArrayOutputStream, using an 8192-byte buffer. It calls in.close() after the loop but not in a finally block, so a failed read or write leaves the FileInputStream or the reply stream open. UpdateManager, SynchService, OauthProvider and PostTask each repeat the loop inline with a 4096-byte buffer, and FileUtil's move fallback has its own nested try/finally version. I'll put a public static copy on FileUtil that writes everything from in to out and closes in in a finally block. It leaves out open, because callers own it: the upload closes its connection stream, the move fallback closes its file stream, and SynchService, OauthProvider and PostTask read from a ByteArrayOutputStream afterwards. I don't keep the private helper as a thin delegate, because that would keep two names for the same behaviour. The move fallback can call copy too.

A test should check that all bytes arrive, including from an empty stream. It should check that the input is closed both after a normal copy and when out.write throws. It should also check that the output is never closed.